MainActivity calls the RxJava chain and the ripple animation view through single-letter methods (rx.o.a, .a, .b, rbStartAnimMainActivity.a()/b()). Nobody can tell from the code which call sets the observe thread, which sets the subscribe thread, or which starts or stops the ripple. This slows review and makes thread-related bugs easy to miss. The calls should read with the libraries' real method names, with behaviour unchanged.

In MainActivity, subscribeStorageUpdates builds the storage stream as rx.o.a(new UsageTrackingOnSubscribe(this)).a(mainThread).b(io).b(new MainLoadSubscriber(this)). It keeps the result in storageSubscription so onDestroy can unsubscribe it. startRippleLoading and onDestroy call a() and b() on the RippleBackground. These calls probably map to Observable.create, observeOn, subscribeOn and subscribe, and to startRippleAnimation and stopRippleAnimation. I say "probably" because the same letter serves different methods depending on where it sits in the chain. The neighbouring activities are moving to these names in the same pass, and AppGroupsOnSubscribe and KillBackgroundProcessesSubscribe now implement Observable.OnSubscribe with call/onNext/onCompleted. So UsageTrackingOnSubscribe and MainLoadSubscriber still need a look to make sure they match the real RxJava types.

I'll import rx.Observable and rename the calls in place. I won't restructure anything. The order stays observeOn(mainThread) then subscribeOn(io), and onDestroy keeps its isUnsubscribed guard, so threading and teardown don't change. This should compile against the published RxJava 1 and RippleBackground APIs. A test should check that the subscriber gets the storage result on the main thread, that the ripple starts on load and stops on destroy, and that destroying the activity mid-load stops callbacks.